When an X12 transaction set uses the same segment in more than one place, for example REF in the 850 header and again inside the PO1 loop, the outbound template built from a SEF names both occurrences with the same TYPE. The inbound template built from that same SEF already tells the occurrences apart. Data parsed with the inbound template therefore does not line up with the outbound template, and the second occurrence is not written back correctly. Outbound TYPE names should follow the inbound naming so a round trip keeps both occurrences.

Today `segment` in the outbound builder sets the loop's TYPE to the bare segment id, so every REF loop is called "REF" wherever it sits. The inbound builder gives the first occurrence the segment id. A later occurrence gets a name built from the loop id, or from a number when there is no loop id, so the PO1-level REF probably arrives as a different record name than the header REF. Data keyed by the inbound names has nowhere to go in the outbound template, or lands in the wrong loop, and the segment inside the loop is lost.

I could write a second copy of the naming rule on the outbound side. But the two builders have to agree exactly, and two copies would drift apart. So I'm making the inbound `uniqueType` public and static, with the set of used names passed in as a parameter. The inbound builder passes its own set. The outbound builder keeps a `usedTypes` set of its own and calls the same method from `segment`. The set has to be cleared at the start of `createTemplate`, after `startTemplate`, so that building a second template with the same builder does not carry suffixes over from the first. SEGMENT_ID stays the raw segment id, so the segment tag written out is unchanged. Only the TYPE name changes.

The test should build an inbound and an outbound template from one small 850 SEF that has REF both at header level and inside the PO1 loop. It should parse a sample whose two REFs carry different values, write it through the outbound template, and check that the output keeps the header REF before PO1 and the loop REF after it, each with its own value.